Preference names and default values, such as the font size default of 20, the launch counter keys, and the days-to-keep default, are typed as literals in several activities and helpers. When one copy changes and the others do not, behaviour quietly diverges. These values should live in one shared place so they always agree.

In NewsHorizontalActivity the font size is read with preferences.getInt("seekBarPreference", 20) and then applied in dip to the views the flow has already loaded. AsyncAdapter reads the same preference with the same literal 20 default when it binds bodyView. If one default is edited and the other is not, text resized in the activity would probably not match freshly bound pages. The splash screen and the news list have the same kind of duplication: they share the "pref" file name and the "times" and "first_start" keys, and the list also uses the "already_add" key and hardcodes 3 as the launch threshold.

I plan to move these values into a Constant class in ru.soltano.utils. I would rather do that than cross-reference between classes, because the activities and adapters have no natural owner for these values. The preference key "seekBarPreference" stays a literal here and probably has to match the preferences XML, so I leave it alone. The change in NewsHorizontalActivity needs only the new import and the replacement of the default. DEFAULT_DAYS_REMOVE has to be a String, because UpdateNews passes it to getString. A test should check that the default font size is still 20 when nothing is stored, so behaviour stays the same.